The concrete list class behind `FluentList` has the name `Lists2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other helper. Anyone reading `TypeMeta`, `NameTable`, `CallGraph` or the resolvers has to look up the class to learn that it is the array-backed `FluentList` implementation. Please give it a clear, descriptive name and use that name everywhere in the codebase. Behaviour must stay exactly the same, including empty lists, prepending and lists built from arrays or collections.

Across these files, `Lists2` is used in only a few ways. Field initializers call `Lists2.empty()`, as for `members` in `TypeMeta` and `typeArgs` in `FunctionDescriptor`. Single-element lists come from `new Lists2<>(new TypeMeta[]{...})`. Copies come from the collection constructor, as in `CallGraph`'s worklist and the `map.values()` trace list. Some places use the no-arg constructor and then `prepend`. The class is clearly the standard array-backed `FluentList`, so the only problem is its name. I will rename it to `FluentArrayList`, which says both the interface it implements and how it stores elements.

I prefer a plain rename of every reference to keeping `Lists2` as a deprecated alias or subclass. An alias would leave two names for one thing. A subclass would also make `new Lists2<>()` and `new FluentArrayList<>()` different runtime classes, and equality or type checks could start to depend on which name a caller happened to use. A few spots need care during the rename. `removeMethod` declares a raw `Lists2 newList`, `SqlServerSpResolver` uses a raw `new Lists2()`, and `NameTable` has the explicit type witness `Lists2.<TypeMeta>empty()`. All of these have to keep compiling with the same raw or generic form. Imports in every touched file, and in any other files that use the class, need updating too.

One thing still needs a look. `TypeMeta` and `FunctionDescriptor` are `Persistable` and `CallGraph` is `Serializable`. If the persisted form records the list's class name, data written before the rename might not load afterwards. Tests should pin down that nothing changes in behaviour: `getMethodsNamed` on an unknown name returns an empty list, `findTypes` still returns the prepended list, and `removeMethod` keeps every overload except the one removed.